Several test base classes (RadioTest, LocalLifeCase, MineTest, OrdersTest) each define their own copies of the same helpers for idling the main looper and reading a TextView's text. Other tests inline the cast-and-getText pattern. This duplication should be consolidated so every test shares one implementation and stays consistent.

RadioTest currently has its own static `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has two static `text(...)` overloads, one taking a View and one taking an Activity, that cast `findViewById` to TextView and read its text. MineTest and LocalLifeCase carry near-identical copies. OrdersTest has an Activity variant that calls `activity.findViewById` directly rather than going through the decor view. AppTest already idles the looper in its `@After` method and in `waitFor`. Since every one of these classes extends AppTest, that is the natural home for public static `idle()` and `text(...)` helpers.

Once they live there, RadioTest's package-private copies would try to hide them with weaker access, which does not compile, so I delete them along with the now-unused TextView import. `click` keeps calling `idle()`, which now resolves to the inherited version. The same cleanup applies in the sibling base classes. Tests that inline the TextView cast, such as ForumDetailTest, ForumModuleDetailTest and CommonAdTest, can switch to `text()`. Behavior should not change, so the existing tests passing is the check.